Once the verification countdown runs out, typing or editing the six-character code re-enables the Confirm button, so an expired code can still be submitted. Confirm should stay disabled after expiry, but an accepted code should remain retryable if the following profile update fails.

The text watcher sets avtCpAvpncfButtonConfirm.isEnabled purely from the trimmed length: exactly six characters means enabled. Whatever the timer's onFinish does to disable confirm is therefore undone by the next keystroke, because the watcher never looks at whether the code has expired. The file already has a timerExpired flag, probably set when the countdown finishes. The simplest fix is to AND that flag into the watcher's condition rather than re-disabling the button after each text change or removing the listener on expiry. Clearing the field through setText("") still disables the button, since the length check stays.

The flag also has to be right on the success path. In onSuccess I call verificationTimerStop() before requestPhoneNumber. The server has just accepted the code, so it is not expired. I reset timerExpired to false there, so that if the profile update fails, editing the field can enable confirm again instead of leaving the user stuck. Tests should check three things: after expiry, entering six characters leaves confirm disabled; before expiry, it enables; and after a successful verify followed by a failed profile update, confirm can be enabled again.